Two paths around starting and resuming a claim go wrong. If the loaded provider has no vehicle type, confirming a VIN does not reliably take the user home with the new claim. When a kept claim is resumed and its camera cannot open, for example because the vehicle type lists no overlays, the home screen starts that claim's screen and also redirects to itself, so two activities open and the same claim is handled again. A confirmed VIN should always reach home carrying the new claim's id. A failed camera launch should lead to the claim's screen only.

After VIN confirmation, VehicleActivity stores the id under "resume" and sends the user through HomeActivity.redirectUser only when CalrolixData.getProvider() is null. The else branch probably depends on provider.vehicleType, so a provider without one fails there. I am widening the condition to cover a missing vehicleType, which uses the same home route and leaves the activity unfinished. In HomeActivity, the catch around launching photos logs the error and calls redirectUser with mClaim.id, and the comment already says execution then falls into the state routing below. That gives two started activities. The redirect also adds nothing, because it only brings the user back to this screen to fetch and route the same claim again.

One option is to keep the redirect and return right after it. I am not taking it: it would fetch the same claim, probably hit the same failing camera launch, and never reach the claim's screen. Dropping the redirect and letting the existing state routing run gives exactly one destination. I am also rewriting the catch comment to say why there is no redirect.

The tests go in AccountTest. The first nulls loadProvider().vehicleType, types the VIN, submits, and confirms the VinConfirmDialog. It then checks that the next started activity is HomeActivity and that its CalrolixData.EXTRA_CLAIM_ID equals the id of the first claim in the server state. The second agrees to terms, creates a claim, and sets the vehicle type's overlays to null so that finding missing overlays throws. It stores the claim under "resume" and builds HomeActivity. It asserts that the first started activity is SubmittedActivity, which is the state routing's choice for that claim, and that nothing else starts after it. That second assertion is what pins down the dropped self-redirect.